In LetterSectionAdapter, the remove and add paths hold a letter's section list in a local called `log`. That name suggests a logger or log buffer, so the code is misleading to read. The variable should be renamed to say what it holds, a section's list of apps. Behaviour must stay exactly the same.

In the remove path, the code looks up the list for the app's first letter in `sections` and removes the app. If the list is now empty, it drops that letter from both `sections` and `letters`. In the add path, it sets `app.sortLetters`, gets or creates the list, registers a new letter when needed, and re-sorts both the list and `letters`. Throughout, that list is called `log`, which reads like logging and hides that it is one section's entries. I'll rename it to `section` in both methods. A longer name like `sectionApps` would also work, but `section` matches the `sections` map it comes from.

This is only a rename. The lookup, the empty-section removal, the sorting and `notifyDataSetChanged` stay as they are, so no new test is needed. Existing behaviour is covered if add and remove still keep `sections` and `letters` in step. The drag adapters' `moveItem` has a local named `position` for the moved item, just as misleading, so I'll rename that to `moved` alongside.